The comment above the row-recolouring loop in the category list's click handling says `view` is a child view of the clicked row. It is actually the clicked row itself. The comment should say so, so that nobody "corrects" the working comparison based on a wrong premise.

When a category row is clicked, the code colours `rl` white; `rl` is probably the clicked row's layout. It then walks `classify_Category_list.getChildCount()` and gives every attached child other than `view` the grey background. That identity test, `getChildAt(i) != view`, only works because `view` is one of the list's direct children, meaning the row itself. If `view` really were a child view inside the row, as the comment claims, no child would ever match, and the clicked row would be greyed along with the rest.

So the code is right and only the explanation is wrong. I considered rewriting the comparison to go through a parent or through `position`, as the comment seems to invite. I'm rejecting that: indexing by `position` is exactly what breaks once the list scrolls, because child indices no longer line up with adapter positions. The comment already warns about this, and I'm keeping that point. I'm only correcting what `view` refers to. Behaviour doesn't change, so no new test is needed for this wording fix.